The SD card settings screen stores the camera's free and total space in fields named as if they held bytes, but the camera reports kilobytes. The handler also copies those values into temporaries with misleading names such as "frePercent" and "percentages", which hold sizes, not percentages. Please make the names state the real unit so later edits don't apply the wrong conversion. Displayed values must not change.

The activity fills freeBytes and totalBytes from the camera's "param" field. The handler's own comment already says those values are kilobytes: 3145728 KB gives 3072 MB, shown as "3.0G". The handler divides by 1024 once to get MB and again to get GB, and falls back to printing the raw value with a "K" suffix. So the math treats the values as KB, and only the names are wrong. Along the way it copies freeBytes into a long called frePercent and totalBytes into one called percentages. Both are plainly sizes, which makes the code harder to read. I'll rename the three activity fields to freeKb, totalKb and usedKb. I'll also drop the two temporaries and use the fields directly. I'm renaming rather than converting to real bytes, because converting would mean changing every threshold and divisor and would risk changing the output.

This is a pure rename, so behaviour must stay exactly the same. The percentage is still used over total times 100, cast to int. The free and total strings still come from the same divisions. The activity's case 5 branch, and its comment about isTotalPhase, need the same rename. Any other code using the old field names still needs a look. A test should feed known KB values, for example 3145728 free, and check that the progress percentage and the "3.0G" style strings are unchanged.